The lite20 screen tests boot a hand-made test application. The app's own start-up work is then redone by hand in setup code: registering the version provider, resetting consent, registering the privacy service, and faking the short-video SDK's lazy task. The screens should be tested as the program really starts on a device, first run or later run, so that start-up breakages show up in these tests.

Today Lite20ScreensTest runs under HomeShellTestApp. Its teardown re-registers AppInfoProvider with AppInfoProviderImpl.getInstance() through ServiceManager, and a comment says the app's service proxy waits with the app module. The sibling tests have the same kind of stubs. ShellRulesTest even adds a fake "aweme" LazyInitTask and checks a local flag, where the real SDK start should be checked. These stubs mirror the app's start-up without running it, so they can drift from it. I want the real application class. BootTest.FirstRun stands for a fresh install with no consent. BootTest.LaterRun stands for a later launch, and PlatformJobsTest uses it. The screen tests list com.bytedance.auto.lite20.app and com.bytedance.auto.lite20.applog in instrumentedPackages. This probably gives them a sandbox of their own, apart from BootTest's, whose screens stay open.

With the real boot in place, the manual AppInfoProvider registration in the teardown can go. Consent-sensitive tests then rely on FirstRun's state rather than writing user_agree themselves. Another thing to confirm is that start-up already calls GlobalVoiceCmdHandler.init and registers the business tasks. The tests should pin down two behaviours. The agreement screen appears on first run. After permitPolicy, AwemeApplication reports it is initialized.